The fiscal JSON serializer builds the same five-field tender object twice: once for a record's tenders and once for an adjustment's tender reversals. The only difference is the name of the id key. Because the two copies are maintained separately, a change to one (a renamed field, or different null handling for the provider reference) can silently leave the other behind. The two wire shapes need to stay identical apart from that id key, and the JSON output must not change.

Today `FiscalJson` maps each entry of `record.tenders` to an object with "tenderId", "type", "status", "amountMinor" and "providerReference". It maps each entry of `adjustment.tenderReversals` the same way, except the id goes under "originalTenderId". Both copies lowercase the enums through `wireName()` with `Locale.ROOT` and write `JSONObject.NULL` when there is no provider reference. I want one private builder that both call, taking the id key name as a parameter. It can't be an extension on a shared tender type, because the record tender and the reversal are different classes. Passing plain field values keeps the builder independent of both classes. A common interface would be the other option, but it would reach into the model for a serialization concern.

The builder's parameters fix `type` as `TenderType` and `status` as `RefundStatus`. I still need to check that both the tender and the reversal declare their status with that type. If the record tender uses a different status enum, the parameter has to be widened, for example to `Enum<*>`, or the models have to be aligned. The output must match byte for byte. Tests should serialize one record and one adjustment, each with a tender that has a provider reference and one without. They should assert the exact keys, the lowercase enum values, the amount, and an explicit JSON null. They should also confirm that only the id key differs between the two shapes.